Tidy up WxNewFriendPreviewActivity. The addNewFriend parameter is misspelled as chat_msd_id, even though the extra it fills is named chat_msg_id. The scroll view lookup also carries a redundant cast. Behaviour has to stay exactly the same.

Right now addNewFriend takes a Long called chat_msd_id. When it is non-null, the method puts it into the intent under the key "chat_msg_id" and then starts WxNewFriendAddActivity. The parameter name is a typo and doesn't match the key, which is confusing to read. I'll rename the parameter to chat_msg_id. It is local to the method, so callers need no change. The extra key string stays exactly as it is, and so does the null check, because the receiving activity reads that key.

The scrollView assignment casts the result of findViewById to ScrollView. That cast is redundant, probably because findViewById is generic on the compile SDK in use, so I'll drop it to match the uncast text1 lookup just below. The same kind of naming and clutter cleanup is going on in the sibling preview activities. This is a pure rename, so the test is the existing behaviour: a non-null id still arrives under "chat_msg_id", and a null id adds no extra.